The rows loader on Home does not work against the app's real pieces. It expects its own tracer, category type, key pair and refresh results instead of the startup tracker, the category items the app passes around, and the result types of the catalog's rows feed. So the rows section cannot be built or run as part of the app. I want it to take the app's actual category item and startup tracker, key its loads on the category's slug, and handle the rows feed's success and failure results. Its current behaviour should stay the same.

Today `loadRows` casts `params` to `RowsCategory?` and `tracer` to `LoadTracer`. It builds its load key as a `ValuePair` of the category `id` and the refresh counter, and brackets the "rows" load with `start`/`stop`. It matches the outcome of `url.refresh()` against `RefreshSuccess` and `RefreshFailure`. None of these line up with what callers and the catalog source give it. The category items carry a `slug`. The tracker probably records and completes named phases. The rows feed's `refresh()` returns a `RowsRefresh` sealed type with a refreshed case and a failed object. The fix is to retarget the loader at those real types and leave its control flow alone.

For the key I'll use Kotlin's `Pair`. `RowsHolder.lastKey` is a plain `Object` that starts as `Unit.INSTANCE`. `Pair` is a data class, so the `prev == fresh` early return still compares by value. The category-changed check becomes a safe cast to `Pair<*, *>` and a comparison of its `first` with `pq?.slug`. This keeps the "Unit means never loaded" rule: the very first load does not count as a category change. A null category gives a null slug, which compares fine on both sides. I'd rather reuse `Pair` than keep a bespoke pair class that only this loader knows about.

The tracer calls become `record("rows")` and `complete("rows")`. `complete` can still run twice in one load: once after the cached page is shown, and again after a successful refresh, as the existing comment notes. Whether the tracker tolerates a second `complete` is something I still need to check. The public constructor changes its parameter types, so every place that builds a `RowsLoader` has to pass a `StartupTracker` and a `CategoryItem`, and those call sites need a look.

Tests should pin down the existing behaviour:
- With no `rowsFeed`, the state becomes `RowsUnavailable` and nothing is recorded.
- A repeated load with the same slug and counter returns early.
- A refresh that yields an empty or missing rows list gives `RowsUnavailable`.
- A failed refresh after a loaded page keeps those rows with the error flag set.
- A failed refresh with nothing loaded gives `RowsUnavailable`.